The Toronto comparables test in ToolsJobsTest can't get to the valuation flow. It tries to reach the appraisal screen from the home navigation grid after switching to Toronto. In Toronto that grid has no valuation tile, so the test stalls at that step and never covers what it is meant to cover, which is the comparables journey. It should instead reach the appraisal screen the way a Toronto user actually can: from a Toronto resale listing's detail page, in Chinese.

Right now torontoComparablesClosedLeaveTheBus logs in, saves the "cn" language, launches SplashActivity, and follows it into PritaRenNigationActivity. It then switches the region to Toronto with RealtorJobsTest.region. After that it waits for two things together: currentCity to become "2", and the decor view to show the string_assessment_house_sales text. Only then does it tap that text to reach HomeAppraisalActivity. But the home grid has no valuation tile in Toronto, so that text never appears. The wait can't succeed, and the rest of the test never runs.

In Toronto, the entry point to the valuation is on a listing's detail page. So I'll start the test from a TorSecondHouseDetailActivity. ResaleJobsTest already has a queenSt helper that takes a language, and I'll call it with "cn" to keep the Chinese locale the old code set. On that page I'll tap iv_bottom_new and take the next started activity as HomeAppraisalActivity. From there the test continues unchanged: the appraisal banner, then TorEvaluationConditionsActivity, then typing the Scollard St address.

Another option was to find some other way into the valuation from the nav screen. That would still depend on a tile that doesn't exist, so I'm not taking it. The test needs the import for TorSecondHouseDetailActivity. I'll also leave a short comment explaining why the route goes through a listing. Some imports, such as SplashActivity, may no longer be used by this test; whether other tests in the file still use them needs a look. The test should pin down that iv_bottom_new on a Toronto listing opens HomeAppraisalActivity, and that the flow reaches the Toronto evaluation conditions.